The ideal-body-weight input screen's view model no longer builds against the shared layers it depends on. The zero-check helper, the measure formatter, the analytics object, the weight-growth request types, the UI-model factories and the Result type have all changed shape, and neighbouring view models such as the monitoring and fertility screens are being moved to the same forms. This screen needs the same update so the module compiles again. Its behaviour must stay exactly the same: the same requests, the same validation, the same loading and error handling, and the same analytics.

Today IBWInputViewModel imports isZero from ext and calls it as an extension on Double. It calls MeasureFormatter.formatHeight and formatWeight as if MeasureFormatter were a plain object. It builds PhaseStartUseCase.PhaseRequest with the named arguments code and requestBody, and builds PostWeightGrowthRequestDomain with height, week and weight by name. It maps results with CreatePregnancyWeightGrowthUiModel.factory.create and ProfileUiModel.mapper.map, matches failures as Result.Failure, and calls AnalyticsEvents2.trackPregnancyIdealWeightInitialWeekSuccess with named arguments. None of these forms match the dependencies any more.

The cause is that the shared layers have moved. isZero now lives as a static-style function in app.util.ext.DoubleExtKt and takes the value as an argument. MeasureFormatter and AnalyticsEvents2 are reached through INSTANCE. PhaseRequest's parameters are now called phaseUid and request. The factories and mappers expose fromDomain, and the failure case of Result is Result.Error. The monitoring view model is being moved the same way: it calls PostWeightGrowthRequestDomain positionally in the order height, weight, week, and it maps through factory.fromDomain and mapper.fromDomain. FertilityViewModel switches to Result.Error in the same manner. I am following those call shapes so all the screens stay consistent.

I am tempted to keep named arguments wherever they still work. For PostWeightGrowthRequestDomain, though, the monitoring view model already passes arguments positionally, and I am matching that for it and for the analytics call. The catch is that positional arguments move the burden of correctness onto argument order. In the current-week request I pass the height, then changeWeightThisWeek, then localPrefs.height as the week. In the week-0 request I pass the height, then changeWeightBefore, then 0. Height and weight are both Double, so a swap would still compile and would silently send wrong numbers. For the analytics call the order is week, bmiType, bmiStatus. I pass exactly the values passed today and only change how they are spelled, with localPrefs.language still going in as the phase uid.

The behaviour around those calls stays put. The submit path still reads both weights with toDouble and only calls submitWeightBefore when neither is zero. It still shows no message and makes no loading change otherwise. The comment there remains accurate, because isZero(weightBefore).not() is the same test in a new form. The when over the response must stay exhaustive, so both the current-week and week-0 mappings, plus the profile mapping, switch their failure branch to Result.Error together. Missing one would break the build rather than change behaviour, which is some comfort. The onSuccess and onSuccessSuspend chains, the loading emissions and the ordering, where bmiType is set from the week-0 response before the current-week request starts, remain as they are.

Other callers in the module probably need the same treatment. Anything still using the ext.isZero import, the old factory method names or Result.Failure is worth a look. I'll check that the Result type and the factories expose only the new names, so nothing is left half-migrated.

A test should pin down the request contents. With a known height and weights, the week-0 request should carry that height, the pre-pregnancy weight and week 0. The current-week request should carry the height, this week's weight and the stored week value, so a positional mix-up fails loudly. It should also check that a zero in either weight field triggers no request and no loading change. A failing use case should come back as Result.Error and clear loading as before. Finally, the analytics event should receive bmiType from the week-0 response and bmiStatus from the current-week response.